When the course detail request fails (for example, the backend is down), the course detail screen keeps its loading dialog open forever, so the user is stuck behind a spinner. A failed detail load should close the loading dialog, just as a successful one does.

CourseDetailActivity probably shows its loading dialog before requesting the course detail (request code 101102104) and dismisses it only in the success path. When the request throws, the dialog stays up. The recommended-list request on the main screen (101102102) seems to have the same gap. I want the dismissal tied to request completion, whether it succeeds or fails, not just to the success handler. I'll put it wherever the callback ends, rather than adding a separate dismiss call to each error branch, because a per-branch call misses any new branch added later. The success-path code that dismisses the dialog still needs a look, so it doesn't dismiss twice or run on a destroyed activity.

The test makes the backend throw for 101102104 and launches the detail activity with courseId 2 after granting the picture permission. It waits until the backend has received that code, then asserts that ShadowDialog's latest dialog is not showing. It has to wait on the request itself, not on the UI, so the assertion runs only after the failure is handled.